The harness that runs the plug-in against a game state read from a text file falls short of the real client in three ways. The file cannot describe other players standing nearby, such as their position, combat level and name. A noted item in the inventory or equipment gets the unnoted item id, so code that targets the noted form finds the wrong id. Game ticks are posted even when the client is not logged in. Scripts can therefore behave differently under the harness than they do in the game.

Right now the file parser handles lines such as "combat" and "skill" for the local player, but it has no way to place any other player in the scene. I want an "other" line that reads a point from the first three words, a combat level from the fourth word and a name from the rest of the line, and then adds that player to client.players. Scripts that check for nearby players can then be tested.

For items, the parser already notices the "noted" flag and passes it to the Item constructor, but it passes the base id along with it. In the real game a noted item has an id of its own. So when the item is noted I use Client.noteId(id). The unnoted id still goes into itemNames, which probably lets the name lookup keep working. The alchemy test checks that the withdraw uses #62 and that the cast lands on #63 (noted), which tells me noteId has to give 63 for 62. I still need to look at how noteId is written.

In the run loop, every tick that has not been posted yet currently turns into a GameTick on the event bus, whatever the game state is. The real client only sends ticks while logged in, so I check for client.gameState == GameState.LOGGED_IN. I still increment posted for ticks I skip, so they are not sent all at once after logging in. That matches the client, where ticks missed while logged out never come. The class comment should describe this. A test should show that a logged-out state gets no GameTick handlers, and that a noted item reports the noted id.